The pay-balance tests in the programme test class each copy the same sequence: click Pay Balance on an order detail, wait for the payment screen to open, then wait for it to ask Paynimo for payment with request code 7281. The copies drift, and one test also edits a private URL field on the cart through raw java.lang.reflect boilerplate with a checked exception. I want the tests to share one way of reaching the payment screen and to touch private fields more plainly. This makes them shorter and less fragile when the flow changes.

Right now payBalance and aPaynimoErrorIsReportedToTheServer both do the same four steps. They click R.id.PayBalance on the MyOrderHistoryDetailActivity, wait until shadowOf(detail).peekNextStartedActivity() is non-null, pull the EBSGateWay out with next(detail, EBSGateWay.class), and then wait until the gateway's next started-for-result intent has requestCode 7281. After that the two tests split: payBalance feeds Paynimo's answer back through a real PaymentModesActivity, while the error test calls receiveResult with a -2 result and an error_code extra. Only the lead-in is duplicated, so that lead-in is what I want to pull out.

I'll add a private static helper, gateway(detail), that returns the EBSGateWay once it has asked Paynimo for payment. Both tests then start from it. I considered having payBalance call the error test's steps or the other way round, but their endings really do differ, so a smaller shared helper is the cleaner split.

Inside the helper, the separate wait for the detail to start something followed by next(...) looks like what awaitNext(detail, EBSGateWay.class) is for, since the name suggests it waits and then builds the next activity. I still need to check in the test base class that awaitNext really polls, and that it fails sensibly if the started intent is not an EBSGateWay. If it does, the helper keeps the same behaviour with one fewer step. The wait on requestCode 7281 stays inside the helper, because both callers depend on that request being present before they call getNextStartedActivityForResult.

There is one edge case in that second wait. peekNextStartedActivityForResult() can probably return null before the gateway has issued its request, and then .requestCode would throw. The existing code already makes that call unguarded, so this is unchanged. Whether waitFor tolerates an exception from its condition is worth a look, but it is not something this change introduces.

The cart test, checkoutComesBackWhenTheOrderCannotBeCreated, uses getDeclaredField and setAccessible on strPageOrderIDCreateUrl1, which is why it declares throws Exception. Robolectric's ReflectionHelpers.getField and setField do the same read and write by name without checked exceptions. With them the throws clause and the java.lang.reflect.Field import can go, and org.robolectric.util.ReflectionHelpers gets imported instead. The test logic stays the same: append "-down" to the URL so the server answers an error, click cb1 and Appcheckout, wait for Appcheckout to be visible again, restore the URL, then expect pay(cart) to carry serverorderID "order_2". getField is generic, so assigning it to a String needs no cast.

No production code changes, so the tests should keep passing exactly as they do now, and that is the real check. The pay-balance test should still end at whatever payBalance opens after Paynimo's answer. The error test should still see the "From Payment Server FAILURE" toast. The checkout test should still get order_2 on the retry. If awaitNext turns out to behave differently from the old wait-then-next pair, those three tests are where it would show up.